Each of the three read methods in AssetsFilesInputStream (single byte, whole buffer, and offset/length) works out the per-position decoding value through two throwaway locals, sinx and cosx, that are used once and then dropped. This adds clutter to the loops that run for every byte. I'd like that step written more compactly in all three methods, with the decoded output byte-for-byte identical to today's, so the three read paths stay consistent with each other.

Today each read path takes site as currentReadByteSite modulo 2048. It stores Math.sin(site) in sinx and Math.cos(site) in cosx, multiplies them into sin_mul_cos_x, and then picks one of three XOR values. A negative product selects the cryptograph entry at site modulo its length. A product greater than 1 selects the Math.pow term. Anything else selects 8.539734222673566 times site. The two locals are read exactly once, right before the multiply, so they add nothing beyond extra lines in code that runs per byte and is repeated in three places.

I'm folding the two calls into the single expression that initialises sin_mul_cos_x. The branch conditions, the XOR operands and the indexing into b (including the off offset in the three-argument read) stay as they are. Collapsing the three copies into one shared helper is tempting, since the code repeats itself. I'm keeping this change narrow, though. The comments already stress that all read methods must produce the same sequence, and editing all three in the same mechanical way keeps that obvious. The calls are still evaluated in the same order, and the product is still a double stored in sin_mul_cos_x, so the result should be unchanged. At site 0 both forms give a product of 0, which falls through to the last branch. No other part of the class needs to change.

A test should pin down that decoding is unchanged. For a fixed cryptograph and input, the bytes from read(), read(byte[]) and read(byte[], int, int) should match each other and the output from before the edit. The inputs should cover site 0, a run that crosses the 2048 wrap, and a nonzero off to confirm the untouched part of the buffer is left alone.